Our fragments look up their child views with an in-house helper, `util.ViewFinder`, which takes the id first and the root view second. That is the reverse of the argument order in the standard view-binding helper. It duplicates library behaviour and makes the code differ from what developers expect. Fragments should use the standard lookup helper directly, and view inflation and missing-view errors should behave as they do now.

Today the fragment's onCreateView inflates `fragment_capitulo_list` and looks up `graficoBarraLeitura` and `recycleViewChapter` with `ViewFinder.findChildViewById(id, view)`. Each lookup moves `missingId` forward, and `FragmentCapituloListBinding` is built only when both views are present. The helper is project code, and it repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already does, with the parameters reversed. I'm replacing it with the library call so that every fragment uses one known API. That means changing the import and swapping the argument order to (root view, id) at each call site. The casts, the nesting and the `missingId` reporting stay exactly as they are.

The same swap is needed in the other fragments. Some of them import the helper under an alias (`ViewLookup`). The Java fragment also uses `checks.Checks.checkNotNullParameter`, which I'm moving to `kotlin.jvm.internal.Intrinsics`. After all call sites are converted I should check whether anything still references `ViewFinder`. The easy mistake is the argument order, so a test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a missing id still produces the existing error naming the first absent view.